Several methods on AppWrapper that drive list item animation and the support action mode take or return types with unclear short names. These are clearPreFlag, removeEntry, setPostCallback, takeCallback, onActionModeDestroyed and prepareActionMode. Callers can't tell that they should pass a RecyclerView view holder, an item holder info record, a support ActionMode or a menu builder, and they need casts to wire these methods to the androidx APIs. The signatures should name the real androidx types, so the code reads clearly and type-checks against the library. Runtime behaviour must not change.

The item-record methods keep a map, `primary` cast to `t0_2<key, g1_2>`, from a handle to a small `g1_2` record holding an int of flags (`a`) and two callback slots (`b`, `c`). `clearPreFlag` clears only bit 0. `setPostCallback` fetches the record or creates one with `g1_2.a()`, stores the callback in `c` and sets the POST bit 8. `takeCallback` finds the index with `d(handle)` and reads the record with `j(index)`. If `flags and baseChange` is nonzero, it clears that bit and returns `b` when `baseChange` is 4, with the 8 branch following. `removeEntry` scans the `secondary` stable-id container backwards, marks the slot as deleted, then removes the record and resets it (`a = 0`, `b = null`, and so on) before it goes back to the pool.

All of that logic is fine. The trouble is the types in the signatures. The handle is `w0_2`, the callback is `r_2`, the action mode is `n.a_2`, and the menu cast in `prepareActionMode` goes to `o.k`. From how they are used, these are a RecyclerView `ViewHolder`, an `ItemAnimator.ItemHolderInfo`, the appcompat `ActionMode` and a `MenuBuilder`. With those names, nobody reading this code can tell it is the pre/post layout bookkeeping for item animations, and callers working with the real androidx types have to cast.

I'll put the androidx types straight into the signatures and the generic arguments of the `t0_2` casts, import `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo`, and fully qualify `androidx.appcompat.view.ActionMode`. Qualifying it avoids a clash with the framework `ActionMode` already used for `ActionMode.Callback`. One alternative would be typealiases over the old names, but that keeps two names for one thing and still hides the meaning at the call site. Another would be to rename only the parameters, but that fixes nothing for callers, since the types stay opaque. The unclear names should no longer appear in this code.

The map casts are unchecked, so changing their key type doesn't change anything at runtime. That only holds if the objects passed in really are those androidx types, and I'm treating them as such based on how they behave. Assigning `info.c = callback` and returning `item.b` as an `ItemHolderInfo?` only compiles if the `b` and `c` fields of `g1_2` are declared with a compatible type. I still need to check that, and possibly update those field types too. In `prepareActionMode`, the menu passed to `o.z_2` now has to match that constructor's parameter type, so `o.z_2` probably needs the same update.

Every caller of these six methods needs checking across the project, because any that pass or receive the old types will stop compiling or need their own types updated. The old imports `d5.r_2` and `q6.w0_2` can go from here once nothing else in this file uses them. `onActionModeDestroyed` still unwraps through `ScopedHolder.getActionModeWrapper`, which probably needs its own parameter type aligned as well.

Tests should pin down that the behaviour is unchanged. `clearPreFlag` must leave bits 4 and 8 set. `setPostCallback` must create a record when none exists and set bit 8. `takeCallback` with 4 must return the stored `b` and clear only bit 4, and must return null when the requested bit is not set. `removeEntry` must reset the pooled record so a reused one carries no old callback. On top of that, the tests should compile against real `ViewHolder` and `ItemHolderInfo` instances without casts.